The test helpers only look at the most recent dialog when finding views and collecting on-screen texts. Home can put up start-up dialogs that stack on top of one another, so a dialog we care about, such as the recharge offer in a chat, can be hidden behind a later one, or the latest dialog may already be dismissed. Then the helpers miss views and texts a user would actually see. Lookups and text collection should cover every dialog still showing, with the newest taking precedence.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` if that dialog is showing, and null otherwise. `view` searches that one dialog and then falls back to the activity. `texts` collects the activity's decor view plus that single dialog. If home's start-up dialogs come up over another dialog, anything in the older dialog is invisible to the helpers. If the latest dialog has already been dismissed, `dialog()` returns null even though earlier dialogs are still up.

I'll build the set from `ShadowDialog.getShownDialogs()`, filtered by `isShowing()`, kept in the order the dialogs came up. `view` will walk that list from newest to oldest, take the first match, and only then try the activity. `dialog()` becomes the last entry of the list, or null if the list is empty, so its callers still get "the top dialog". `texts` appends every showing dialog's texts after the activity's, oldest first, which matches what is stacked on screen. I'm not just patching `dialog()` alone, because single-dialog thinking is the root cause: views and texts can live in any layer.

The low-balance test is the caller that needs a rethink. Asserting that some dialog exists no longer proves the recharge dialog is up, since a start-up dialog would satisfy it. It should instead idle until `rechargeMore` is found, with a bounded loop, and then check that the packs and payment texts are present. With that, the one-second wait and the location permissions in that test can probably go. A test should pin down that a view in an older dialog is still found while a newer dialog is showing.